On the voice screens, taking a voice back out of favourites sometimes fails to remove it from the favourites list. This happens after the user leaves and returns, when the voices are fetched again. The favourites tab then stays visible and out of sync. Unfavouriting should always remove that voice's favourite entry.

When unfavouriting, the current code marks the row as not collected and then calls collections.remove with the row's speaker object. That remove works by object equality. The speaker probably doesn't override equals, so it only matches when the favourite and the row are the same instance. The entry in collections can be a separate copy, either read back from preferences or built from a fresh fetch after the user comes back. In that case nothing is removed, and handleCollectionZb and the bottom adapter still see the favourite.

Rather than adding equals to the model, which could affect other code that compares speakers, I match on getZbid. I walk collections backwards so removing by index doesn't skip any entries, and this also clears duplicates. SpeakerReadActivity has the same code and needs the same fix. The test should cover leaving and returning with the activity lifecycle, then unfavouriting: the tab count should drop to 2. Favouriting again should bring it back to 3.